FollowStateRunnable no longer lines up with the rest of the feed code. It imports StringUtils from a `utils` package, while the neighbouring feed classes now import it from `com.pelneto.util`. It also gets the fragment's context through an unclear single-letter accessor, `E()`, where the related fragments now call the standard `getContext()`. The class should use the same package and the same context accessor as the other feed files. That keeps it compiling together with them and makes the follow-refresh logic readable.

Right now the runnable checks the fragment's `feedType`. For the users type, type 1 and type 3, it asks `authorManager.isReloadDue` with the matching count: read count, comment count or Pelneto users count. It also requires `NetworkManager.getInstance(feedFragment.E()).isConnected()`. When all of that holds, it builds the matching follow task with a null callback, calls `HttpClient.init()`, and runs the task on `HttpClient.executor`. At most one branch fires.

The trouble is naming drift. Related files, such as PullRefreshListener and the full-story fragments, now import `com.pelneto.util.StringUtils` and `ResourceUtils`, and call `getContext()` in place of `E()`. This file still points at `com.pelneto.utils` and `E()`, so it probably no longer builds against the renamed code. I could add a bridging `E()` method to the base fragment, but that would keep an unclear name alive. The direct fix is better: switch the import and replace the three `E()` calls with `getContext()`.

The branch conditions, the order of the checks, the null callbacks and the executor use all stay exactly as they are. This is a rename, not a behaviour change. One caveat is that `getContext()` can return null if the fragment is detached. That is the same exposure the old accessor probably had, and I won't change it here. I should still search the rest of the project for other `com.pelneto.utils` imports or `E()` calls. A test should confirm that each feed type queues only its own task when a reload is due and the network is connected, and queues nothing when offline.